The Bluetooth activity and the app connect helpers trigger a batch of IDE and lint warnings. There are redundant casts on view lookups, a parcelable extra and an async callback, plus unused imports and temporaries that are assigned only to be returned. A private field name is misspelled ("procotol"), and the server flag is read from the intent with a bare string literal. I want these warnings cleared and the misspelling fixed so that real warnings are not buried in noise. Behaviour must not change: same intent key and default, same protocol logging and toggling, and the same data written over Bluetooth.

The activity reads its server/client mode with getBooleanExtra("SERVER", true). It casts four of its findViewById results to TextView or Button. It passes thenApplyAsync a lambda explicitly cast to Function<IResult, Void>. It tracks logging in a private boolean spelled procotolActive. In the helpers, toErrorResult, DtoUtil's unmarshall path and BluetoothWiEgenAppOperation.onConnected each store a value in a local only to return it or pass it on. WiEgenAppReceiver casts getParcelableExtra to Info. None of this is wrong at runtime, but each spot raises a warning, and the typo makes the field hard to search for.

Most of the fixes are mechanical. findViewById is generic with the support library in use, so the casts can go. getParcelableExtra infers its type from setInfo's parameter, which drops both the cast and the Info import. For the intent key, I'd rather use the activity's EXTRA_SERVER constant than keep the literal, so that the reader and the callers share one name. I still need to confirm that the constant holds exactly "SERVER" and that anything launching the activity either uses it or uses the same string. Otherwise the default of true would silently turn every client into a server.

The cast on the async lambda needs care. Without it, the result type is inferred from whatever the lambda returns. That is probably null, so the type becomes Object instead of Void. That is harmless as long as nothing downstream depends on the result type, and I should check the rest of that chain. Dropping the cast also removes the need for the Function and IResult imports. The field rename is limited to this file because the field is private. All four uses, including the assignment inside the if in toggleProtocol, must be renamed together. I'll leave the button field's own misspelling alone for now.

Since the intent is that nothing behaves differently, the checks are about equivalence. Launching without the extra must still start in server mode, with the discover view visible. Launching with false must hide it. Toggling the protocol must still switch the button text and the clear button's visibility, and it must gate the in/out log lines. An error result must still carry the computed code and the client params. A receiver intent carrying SCALE_ACTION_INFO must still populate the Info on the result.